The loop in TaxiBookingPresenter that collects CityCarLevel values from the response map uses hard-to-read local names (entryseto, iteratoro, mapentryo). Give them clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

The presenter takes response.data, gets its entry set, and walks it with a raw Iterator. It casts each Map.Entry's value to CityCarLevel and adds it to a list. The comment above says data is assumed non-null and an empty map keeps the default price. The local names end in a stray "o", and it is unclear what that is meant to mean. It makes the loop read oddly. I am renaming them to entries, iterator and entry. Those names say what each one holds.

I am keeping this to a pure rename. I could also switch to a typed for-each over values(), but that would mean checking the declared generic type of response.data. That type probably lives in another class, and this task is only about readability. Iteration order, the casts and the following isEmpty check all stay as they are. No other file refers to these locals. The existing behaviour is what a test should pin down: values from data end up in the list in iteration order, and an empty map leaves the list empty.